Action elements rendered inside a frame lose the gravity set on them. An icon that should sit centred inside its tappable wrapper ends up in the frame's default top-start corner. This happens both for the action's own holder and for nested clickable wrappers. Elements should keep their declared gravity wherever a frame hosts them, so icons and labels line up as designed.

Today the recycler renders each element with LinearLayout.LayoutParams, gravity included, then passes the result to a FrameLayout's plain addView. It does this for the holder's top-level elements and for the children of a ClickableActionElement. The frame sees params that are not its own and converts them through its generateLayoutParams. That conversion probably goes through the MarginLayoutParams constructor. It keeps size and margins but not the LinearLayout gravity field, so the child falls back to the frame default. I'll add a small FrameLayout extension that reads the child's LinearLayout.LayoutParams. It builds FrameLayout.LayoutParams from those params, copies gravity across, and adds the child with them. Both call sites will use it. The extension casts, so it assumes every rendered child carries LinearLayout params. That looks true if all of them come from the same params builder, but it still needs a look.

A test should render the Icon style for a registered action, find the single ImageView, and assert that its FrameLayout.LayoutParams gravity is Gravity.CENTER.